The main app's tests reach the Setting screen but only check the device ID line and the update check. Nothing guards what its other actions do: clearing the downloaded databases, clearing cached thumbnails, sharing the device ID and sharing the app link. History's "clear all" menu action is also untested, so a regression that leaves rows in the table or the grid would go unnoticed. I want each of these flows covered end to end through the real screens: the confirmation dialogs, the files removed, the screen closing, the text handed to the share sheet, and both the History list and its table emptied.

Today the launcher-level test class opens Setting by hand through the drawer in the one test that touches it, and a separate test walks the drawer to History, Imdb Favorite and Setting, checking only that each screen opens. That drawer test proves little that the feature tests will not already prove once they navigate through the same entries, so I drop it. I fold the Setting navigation into a small `setting()` helper that clicks the drawer item on a fresh main page and waits for the screen. The History flow still reaches its screen through the drawer in its own test. Imdb Favorite is the one entry that loses drawer coverage here, and I still need to check whether another test reaches it.

Several of these flows sit behind an `AlertDialog`, so I want one `confirm(button)` helper. It runs the screens until the latest dialog is an `AlertDialog`, is showing, and has a positive button whose text matches the label, then clicks that button. Matching on the label, rather than taking whatever dialog comes up last, keeps a stray dialog from being confirmed by mistake. The helper waits up to 10 seconds, like the other `runUntil` calls in the class.

For clearing the database, I rely on `main.db` being in the files directory once the app has started. I assert that first, because a missing file would make the later check meaningless. After clicking `layoutClearDB` and confirming "Clear DB", one idle of the main looper should be enough for the file to go. The screen, though, closes after a delay, so I advance the looper by 3 seconds before asserting that Setting is finishing. For thumbnails I place a file under `image_manager_disk_cache` in the cache directory, click `layoutClearThumb` and confirm "Clear Thumb". Then I wait for the activity to finish and check that the file is gone. One catch is that Glide is a process-wide singleton that outlives a Robolectric test. Unless I call `Glide.tearDown()` first, it could be holding a cache dir from an earlier test's app, and the clear would touch the wrong place.

For sharing, I add a `shared()` helper that takes the next foreign intent within 2 seconds, asserts it is `ACTION_CHOOSER`, and returns `EXTRA_TEXT` from the wrapped intent. Clicking `layoutUid` should share exactly the UUID that `Configuration` reports. Clicking `shareIcon` should share the website link from the test config. I set the install date two days back for that test, because the app-level behaviour seems to change in the first day after install, and some of the other drawer tests already use `installedTwoDaysAgo()` for the same reason.

For History, I save one entry directly through `HistoryDb`, open the History screen, and expect exactly one item. Then I trigger the `clearIcon` menu item and confirm "Yes". The test should pin down both sides: the adapter count drops to zero, and `hasHistory` for that id and uid returns false. That way, clearing only the view or only the table each fails the test. I wait on the title disappearing from the screen texts rather than idling a fixed time, since the deletion may run off the main thread.

On the supporting side, I need the new imports for Glide, `File` and `Duration`. I also need to confirm that the resource ids I click and the dialog button labels match what the screens actually use.